Bomb spawn positions use a hard-coded left offset of 1.71, written out in two places: the initial fill of bombs and the respawn of a missing one. The offset should follow the bomb's actual radius, so changing the bomb size keeps spawns from poking past the left edge.

Right now World picks a bomb's x as rand.nextFloat() times 38.29f plus 1.71f, both when filling bombs up to nBombs and when replacing a missing bomb. The comment says the range is 1.71 to 40.0 so a bomb's left edge never goes below x 0. So 1.71 is really the bomb's radius written as a bare number. Bomb already exposes BOMB_RADIUS, and it is probably 1.71. I want both spawn sites to use that constant instead, so the two paths stay consistent and follow any change to the radius.

The 38.29 span stays a literal. That means the upper bound is only 40.0 while the radius is 1.71. If the radius changes, the right edge shifts too, and the span probably needs its own look later. No other file changes.

A test should check that every spawned and respawned bomb's x minus BOMB_RADIUS is at least 0. It should also check that x stays below BOMB_RADIUS plus 38.29.